The song-row listener callbacks and the song storage manager have been renamed and moved. PlayListAdapter still imports SongStorageManager from its old package and overrides the old method names, so it no longer compiles against them. It needs to build again, and its position and event callbacks should stay no-ops.

PlayListAdapter implements SongItemListener and overrides onItemClick(int) and onEvent(int, BaseEvent), both with empty bodies. It also imports SongStorageManager from the storage.db.song package. The listener now extends OnSelectListener, and the two matching methods are called onPositionSelected(int) and onItemSelected(int, BaseEvent). Other hosts, such as the song storage fragment and GenreCategoryListener, already follow these names. The storage manager is now imported from data.local.storage. With @Override on the old names, the adapter fails to compile.

The fix is to rename the two overrides and point the import at the new package. The bodies stay empty, so behaviour does not change. The interface now gives both methods default bodies, so I could drop the overrides entirely. I'll keep them renamed, though, because that keeps the file close to what it was and leaves a clear place to add handling later. Other overrides in this class that aren't visible here still need a check against the new interface. The main test is a clean compile; the empty callbacks have no behaviour to assert.